The app is gaining Google sign-in with server backups, but settings cannot remember who signed in, the id the server knows them by, or when the server last synced. Without this, sign-in doesn't stick and every sync restarts from nothing.

Settings already wraps the shared preferences with small getters and setters, such as the screen orientation stored as an ordinal through prefs.edit. The new BackupsViewModel calls settings.signIn with the uuid returned by SyncService.login, and it builds its first login state from settings.isLoggedIn(). I need to check that isLoggedIn reads the same "user_id" key, or it will report logged out right after a successful sign-in. I write the same id under "file_id" as well, because other code probably keys the backup by that. A single signIn function keeps the two keys from drifting apart.

For syncing, SyncService.updates takes a "since" time in milliseconds. I keep that time as a Long, defaulting to 0L to mean never synced. It has to be the server's own time, not the phone's clock, so a skewed phone clock cannot skip or repeat updates. A separate preferences file, like the "pdga" one in DataRepository, would also work. But login state belongs with the other settings. Tests should check three things: signIn stores the id under both keys, serverSyncDate reads 0 before any write, and a large value survives a write and read.